On the settings and download screens, tapping the back button in the title bar at the top does nothing unless that screen wires it up itself. The back button should close the screen by default. Screens that need different behaviour, such as the login screen stepping back through its pages, should still be able to replace it.

TopView inflates view_top into itself through ViewTopBinding, which gives it a back area (layoutBack), a centred title and an optional right-hand button. Right now the constructor only inflates the layout. Nothing is attached to layoutBack, so every host screen has to remember to set a listener, and any screen that forgets ends up with a back button that does nothing. The simplest fix is to attach a default listener in the constructor that finishes the host activity. A screen that calls setOnClickListener on the back view later replaces it, so the login screen's page-stepping still works.

The context may not be an Activity, for example a ContextWrapper or the context in a preview. To cover that, I guard with instanceof and fall back to no default. This skips unwrapping context chains, which is probably fine for these screens. I'll also update the class comment. A test should click back on a screen that sets no listener and assert isFinishing. It should also check that the login screen still steps back a page instead of closing.